The repository test class carries two tests for driver and vehicle storage: one checks that a driver keeps its server id across an update and can be deleted by id, and one does the same for a vehicle. We do not want this class to pin down how drivers and vehicles are stored. Please take those two tests out so the class covers only the passenger-side repositories (credit cards, addresses, locations, trips), and make sure the class still compiles with no leftover imports.

Today the test class builds a DaoSession in its setup and runs round-trip checks against several repositories. Two of those tests stand apart. driverIsStoredUnderItsServerIdAndDeletedById builds a DriverRepository from session.getDriverDao(), inserts a Driver with id 77 and then an updated one with the same id. After session.clear() it expects the returned id to be 77, a preferred driver count of 1, the newer first name and rating, and no drivers after deleteDriverWithId. vehicleIsStoredUnderItsServerIdAndDeletedById does the same for a Vehicle with id 12 and ends with assertNull after deleteVehicleWithId. These tests tie the class to the exact id and upsert rules of the driver and vehicle repositories, which is not what this class is meant to cover.

The simplest fix is to delete both test methods as a whole and leave the repositories alone. I could rewrite them to assert less, but that still keeps driver and vehicle behaviour inside this class, and the point is to stop testing it here. Deleting them also leaves the Driver and Vehicle imports unused, so those go too. The closing brace of the credit-card test, the one just before them, has to stay where it is so the class still compiles.

The other imports need a check. assertNull was used by the vehicle test, and I need to see whether another test in the class still uses it. If none does, it becomes an unused static import. The DaoSession setup, the @Before method and the credit-card, address, location and trip tests stay as they are. No other code file needs to change, so the remaining tests should pass exactly as before. If driver and vehicle storage is to be checked later, that probably belongs in its own test class.